The phrase-book detail screen and its adapter carry confusing names. The data class field for the translated phrase is misspelled as `targetTex`, and the setup method and view holder are called "conversation" even though they show phrases. Rename these consistently so readers aren't misled, with no change in behaviour.

Right now `CategoryDetails` exposes `targetTex`. The activity fills it while loading the category file, and `PhraseDetailsAdapter` reads it for the target text view and for the speak, copy and share callbacks. The activity's `initConversationRecyclerView` and the adapter's `ConversationViewHolder` look copied from the conversation screen. Nothing is broken, but the typo and the wrong domain word make the code harder to search and reason about. I'll rename the field to `targetText`, the method to `initPhrasesRecyclerView`, and the holder to `PhraseViewHolder`.

Because it's a plain Kotlin rename, the compiler will catch any place I miss. I still need to check other uses of `targetTex` or `ConversationViewHolder` across the project. There may be other constructions of `CategoryDetails` that use the named argument. There may also be any reflection- or serialization-based access, where a changed property name could fail silently. I'll leave the layout `single_item_coversation`, the `recViewConversation` view id and the call order after `loadCategoryDetails` as they are, because renaming resources is a separate, riskier step. No new test is really needed. A smoke check that phrases still load, display and speak, copy and share the target text is enough.